In the answer game, if loading the next question fails (for example the server is briefly down), the game stalls and the player cannot go on. A failed next-question load should be asked for again, so one network hiccup does not end the game.

When a player answers and the game moves on, it requests /game/get_question. As far as I can tell, a failed request is dropped and nothing asks again, so the screen sits without a new question. The fix belongs in the game code's handling of that request's error path. It should request the question again rather than show an error and leave the player stuck. I still need to check whether the retry should be bounded or delayed so a server that stays down does not loop forever.

The test swaps the /game/get_question handler in StandInServer's private routes map, reached by reflection. The replacement throws an IOException on its first call and passes later calls to the real handler. After that the test runs answerAndGoOn(true) and checks that the handler was called exactly twice: one failure, then one successful retry. If the game then proceeds as in the other tests, the retry has worked. The original handler is put back in a finally block so later tests see a normal server.